The ad-row check in the playlist adapters is named `isAddPosition`, which reads as "add" rather than "ad". That misleads anyone working on the list, ad and click code. Rename it to say what it means. Behaviour must not change.

`AdsList.isAddPosition` returns true when `position % AD_POSITION_COUNTER == AD_POSITION`. `getItem` uses it to skip ad rows. `PlaylistController` and `CloudPlaylistController` each use it twice: in `getView` to pick the ad view, and in the click handler to forward to `gameController.onPlaylistAdClick()`. The class doc comment in `PlaylistController` also names it. The only problem is the spelling, so I'm renaming the method itself rather than adding a correctly named alias. An alias would keep the misleading name around.

Every caller has to move in the same step, because a call to the old name will no longer compile. That means both controllers, `getItem`, the doc comment, and `AdsListTest`. The test already checks that the non-ad rows map back to the songs in order and that the ad-row count is right, so it only needs the new name. I'll search the project for any other uses of the old name. The modulo logic stays exactly as it is.